Our fragments cast the return value of registerForActivityResult to a raw ActivityResultLauncher before storing it. AttachmentsFragment does this for the document, visual-media and take-picture launchers, and WebPageFragment does it for its permission launcher. The casts throw away the generic input type each contract defines. That causes raw-type warnings and lets a launcher be called with the wrong kind of input without the compiler objecting. The launcher fields should keep the typed result that registration already returns, so the compiler checks launch arguments. Behaviour at runtime must not change.

The AttachmentsFragment constructor registers five contracts: OpenDocument, OpenMultipleDocuments, PickVisualMedia, PickMultipleVisualMedia and TakePicture. Each is paired with its own listener (UriResultListener, UriListResultListener, SingleUriResultListener, ListResultListener, BooleanResultListener). Each result is then cast to the raw ActivityResultLauncher type before it goes into a field. registerForActivityResult already returns an ActivityResultLauncher parameterised by the contract's input type. So the cast adds nothing at runtime. It only erases the type argument, and after that any launch call compiles whatever its argument is.

The fix is to drop the casts and assign the returned launcher directly. I prefer this to suppressing raw-type warnings, because suppression would keep the erased type and its unchecked launch calls. The same pattern exists in WebPageFragment's permissionLauncher with RequestPermission, so I fix it in the same pass. Other fragments probably use it too, and I should search for the cast across the project. The catch is the field declarations. If a field is declared as the raw type, removing the cast compiles but the generic type is still lost. The declarations therefore probably need real type arguments. They would likely be Uri for TakePicture, a String array for the two open-document contracts, and PickVisualMediaRequest for the two visual-media contracts. Each call site that launches these fields then needs a look, to confirm it passes an argument of the right type. Any mismatch that shows up is a real bug to fix, not one to silence with another cast.

Registration still happens in the constructor with the same contracts and listeners, so the lifecycle timing does not change. A test does not need much. It should check that the fragments still create without error, and that each launcher still delivers its result to the same listener as before. The main proof is that the build compiles without raw-type or unchecked warnings on these fields.